In the company address picker, the three list widgets for province, city and county have names that read like data collections, and the screen also holds real data lists such as `provinces` and `counties`. This makes the click handlers hard to read. The list views should be named so they are plainly views, with no change to how the picker behaves.

Today, when an item is picked, this listener reads the chosen `Address`, stores its city on the owner and hides `provinceList` and `cityList`. It then shows `countyList`, gives it a fresh `CompanyAddressAdapter` over a new `counties` list, and calls `loadCities(owner.city)`. The owner mixes widget fields (`provinceList`) with data fields (`provinces`, `counties`), so `countyList` beside `counties` is easy to confuse. I am renaming the three ListView fields to `provinceLv`, `cityLv` and `countyLv`, which marks them as views by type. The alternative is to rename the data lists instead, but they are already plain plurals, so the views are the ones to change. The class name `ProvinceItemClickListener` and the `loadCities` call for the county step are also unclear, but I am leaving them for now.

This is a pure rename. The visibility changes, the new adapter and the load call stay exactly as they are. The field declarations and view lookups in the owner must change too. So must `CityItemClickListener` and any other place that uses these fields, or the code will not compile. A check should confirm that picking a city still hides the province and city lists, shows the county list, and attaches the new adapter to it.